The event binders reach the shared event hub through several different APIs and instance accessors: observe, observeSync, toObservable, register, and observeEvent on getInstance. This makes the binders inconsistent and harder to maintain. All binders, including the replay-leave activity binder, should subscribe through one common bus API.

Today `OppoMobileLiveReplayLeaveActivity$$EventBinder` subscribes to LoginFailEvent through EventCenter.getDefault().observe with the sticky-style flag set to true. It feeds the shared mProjectConsumer and adds the disposable to mSniperDisposableList. The compareAndSet guard keeps a repeated bind from subscribing twice. Other binders use a mix of entry points for the same purpose, and the project is moving to a single EventBus class with one register method. I am not adding a per-binder adapter. Instead I switch the import to com.yy.mobile.EventBus and call EventBus.getDefault().register with the same event class and the same true argument. The guard, the target assignment and the disposable handling stay as they are.

This binder only needs the two-argument, non-sync form. The sync variant with a third argument matters only where a handler requires sync delivery. Whether register(cls, true) behaves exactly like observe(cls, true) for sticky delivery and threading still needs a check in EventBus. The remaining binders must be migrated together so that nothing still imports EventCenter. A test should show that binding twice yields one subscription and that a posted LoginFailEvent reaches the consumer once.